Two problems in the pull-to-refresh layout. Header lookup gives up too early: if the first nested ViewGroup it recurses into has no RefreshHeader, a header in a later sibling is never found. Also, after the post-refresh DONE animation returns to IDLE, a stale released state can wrongly trigger another refresh.

In findHeaderView, the loop over children returns the child directly if it is a RefreshHeader. If the child is a ViewGroup, it returns whatever the recursive call yields, and that can be null. So the first ViewGroup child ends the search even when it has no header, and any header after it is never reached. I'll keep the depth-first order but return the recursive result only when it is non-null, and otherwise continue the loop. The fallback stays null.

In the scroll-settle branch, reaching DONE sets the state to IDLE while leaving released true. The next branch starts a refresh when the state is not REFRESHING, getScrollY() is 0 and released is true. A later settle could therefore start a refresh without a new release gesture, so I clear released when DONE becomes IDLE. Tests should cover a header nested in a second ViewGroup after a header-less one, and check that no refresh fires again after DONE becomes IDLE.